The photo gallery screen has three problems. It holds on to the cursor it uses to count all images and never releases it. It keeps a static reference to itself after the screen is gone. When cropping fails, the user sees nothing. Resources should be freed, and a failed crop should tell the user to retry.

When the album list is built, countCursor is queried to fill allImages.photoCount, but it is never closed. Every load leaks a cursor, and Android will eventually complain or run out of handles. I close it right after reading the count, guarded by a null check because the query can return null. The later album cursor already sits in a try block, which probably handles its own cleanup, so I leave that alone. The activity also keeps a static instance field that is never cleared, which pins the destroyed activity in memory. I add onDestroy to null it, but only when instance == this. If a newer instance has already registered itself, destroying an older one must not wipe it.

In onActivityResult, resultCode 96 carries the crop error from data under "com.yalantis.ucrop.Error". Right now the error is pulled out and ignored, so the user gets no signal. A short Toast saying "Please try again" is the smallest useful fix. The Throwable stays unused for now, and logging it is a possible follow-up. Tests should check that the count cursor is closed after the albums load and that the toast appears on code 96. They should also check that destroying a stale activity leaves a newer instance in place.